After leaving the cold-joke screen and coming back, the list that should be restored from the local cache is probably empty, so the screen reloads from the network. A load-more indicator can also stay visible after a pull-to-refresh finishes. Cached jokes should survive, and the list's indicators should reset.

In EveryColdFragment.onDestroy I clear topicInfos and the image memory cache first, and only then call topicsManager.savaCacheData with "EVERY_COLD_JOKE_CacheData". If topicInfos is the same list object the manager persists, which is probably the case, the clear empties it before the save, so an empty list goes to disk. The fix is to save first, then clear, cancel the task and drop the reference. Copying the list before clearing would also work, but reordering is simpler. HomeFragment and RankFragment have the same ordering problem, so they get the same reorder. RankFragment also needs dayAdapter.notifyDataSetChanged after resetList restores the cached day list.

In refreshDone, when opition is 0 I only call everycold_lv.stopRefresh. A load-more that started alongside the refresh probably keeps its footer spinning. So I also stop load-more in that branch. A test should destroy and recreate the fragment and check that the cached list comes back non-empty, and that after a refresh neither indicator is still active.